In updateSearchTabIsHas, the local variable holding the fetched tab is named searchTabList, even though it holds a single SearchTab. Readers could mistake it for a collection. It should be renamed to match what it holds, with behavior left exactly as it is.

Right now updateSearchTabIsHas queries the dao for tabs whose Type equals searchType and orders them ascending by Position. It takes element zero of the list, sets isHasModule on it and passes it to updateSearchTab. The result lands in a variable called searchTabList. That name suggests a list, yet the value is one SearchTab entity, because get(0) has already unwrapped it. The comment above the query explains the real semantics: get(0) throws if no tab matches, and with duplicates the lowest position wins. A list-flavored name works against that comment.

I'm renaming the variable to searchTab and changing nothing else. The query, the ordering, the throwing get(0) and the updateSearchTab call all stay the same. It is a local variable, so no other code needs updating. The behavior does not change, so any existing test of this method should pass untouched and no new test is needed.